Several fragments (transaction history, template list, select template, sale by client and probably more) look up their layout views through `z4_2.y`. That helper has an unclear name and sits in an internal Google Play Services measurement package. It is not an API the app should rely on, and it could change or disappear with any Play Services update. The view lookups should go through the standard AndroidX view-binding helper. Screen behaviour must stay exactly as it is, including which missing view gets reported when a layout is incomplete.

In `TransactionHistoryFragment`, the view setup takes the inflated layout and resolves each child with `z4_2.y(view, id)`, one after another: `appTitle`, `backBtn`, `recyclerView`, `topBg`, `totalAmountTextView`, `totalAmountTitle` and `viewBalance`. The checks are nested. Before each lookup, `id` is set to that view's ID. If any lookup returns null, `id` still holds that ID, and the exception after the nested block names it. The logic is fine. What bothers me is the dependency. `z4_2` is imported from `com.google.android.gms.internal.measurement`, and code outside that library has no reason to call into an internal package.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper for this exact pattern: find a child by ID and return null when it is absent. I expect it to behave like the current helper, so the casts, null checks and `id` bookkeeping can stay untouched. Only the call and the import change. I could write a private helper in `BaseFragment`, but that adds code we would own for no gain, and a plain `findViewById` on the root might differ in subtle ways. The library call keeps the semantics. The casts still have to match the real view types in the layout, and `viewBalance` stays a plain `View`.

The same swap is needed in `TemplateListFragment`, `SelectTemplateFragment`, `SaleByClientFragment` and probably other fragments that share the pattern. I should search the project for every remaining use of `z4_2`. I also need to check that the view-binding artifact is on the module's classpath. A test should inflate each layout and confirm every view resolves and the binding is created. It should also confirm that a layout missing one view throws with that view's ID, for example `R.id.viewBalance`, and not an earlier one.